The subject screen no longer lines up with the current preferences accessor and the function adapter's click-listener registration. It needs to use them so function taps still reach their handler and confirming the error popup still clears the saved login state.

Today SubjectActivity registers its function-tap callback on FunctionAdapter through setOnItemClickListener. The callback is an anonymous FunctionAdapter.OnItemClickListener that implements onFuncClick(View, int, String). The error-popup confirm handler calls JijiaoPreferences.getInstance().saveLoginState(false) and then blanks the agent, area and uid in PageExtra. Other callers, EduPlayerActivity and DownloadVideoActivity, now read getMediaCheck through JijiaoPreferences.getInstance3(), so this class should move to the same accessor. Why the accessor carries that name is unclear. The adapter registration probably goes through setOnFuncClickListener now, and its listener type keeps the name OnItemClickListener.

I will only change the two call sites. The listener body stays the same, including the rule that funcId must be numeric and that ids outside 1 to 9 are ignored. The logout sequence also stays the same. I still need to check that getInstance3 returns the same shared preferences store as before, so that the saved login state is really cleared. A test should tap a function tile and see onFuncClick fire with its funcId. It should also confirm the error popup and check that the login state reads false and the agent, area and uid are empty.